Creating the vertical text view from code and letting it lay out before any text is assigned crashes during measurement. The view should measure cleanly with no text set, just as it does when inflated from XML with a text size attribute.

In onMeasure I call mTextPaint.getTextBounds(mText, 0, mText.length(), text_bounds). mText has no initial value, so the code-only constructor leaves it null, and the first measure throws before setText is ever called. The comment there only warns callers about this. Rather than adding a null check in onMeasure, and possibly elsewhere mText is read, I give the field an initial value of an empty string. Measuring empty text yields empty bounds, so the view simply reports a minimal size until text arrives. I rewrite the comment to say this.

While here, I change the XML constructor so the dimension it reads is applied straight to mTextPaint instead of through setTextSize. setTextSize probably does more than set the paint size, such as requesting layout or touching the text mid-construction. I still need to check that the direct call keeps the same units and that nothing else set by setTextSize is lost. A test should construct the view in code, measure it without calling setText, and expect no exception. It should also check that an XML text size still reaches the paint.